The reply list screen misbehaves when a request fails or a result arrives late. When a reply or delete request throws, the screen can still report success, because the result is treated as if the server returned no error. A network failure shows the "no network" toast but leaves the progress dialog spinning. Results that arrive after the screen is closed can crash it through Glide. A missing error text can throw instead of being shown. After a successful reply or delete, the list should reliably reload. Failures should be reported and cleared cleanly.

In ReplyListActivity the handler works through every message, even after the activity is gone. Some branches load images through Glide, and Glide throws for a destroyed activity, so a late result can crash the app. I want handleMessage to return first when isDestroyed() is true. The -1 branch only shows the nonet toast and never dismisses customProDialog, so the dialog stays up. It should dismiss it, as the other branches do.

The larger bug is in two of the request threads. Their catch blocks only print the stack trace. The code then falls through, obtains a message and sends it with whatever the bundle holds at that point, which may be no code and no errors. In the result branches, getInt("code") then returns 0 and the failure is handled as a success. In case 1 that means a "成功" toast and a reload for a request that failed. The fix is to send a -1 message from the catch block and return, so the failure goes down the path that already handles a failed request. The error toasts also call get("errors").toString(), which throws when the key is missing. getString("errors") avoids that exception. What ToastUtil.showToast does with a null argument still needs a look.

After a successful reply (case 1) and after a successful delete, the handler calls apiGetMessageCommentDetailPost to reload the list. The thread that sent the result has finished its work, but it may still be alive at that moment. The reload probably checks myNet before it starts a new thread, so it could skip the refresh. Clearing myNet before the call looks simpler than changing that check, which other callers probably share. I still need to confirm how apiGetMessageCommentDetailPost uses myNet. SystemMsgActivity, HomeDetailsActivity and CommentListActivity have the same patterns, so they get the same treatment.

Tests should cover these cases. A thrown reply or delete request produces exactly one -1 message: a nonet toast, a dismissed dialog, and no success toast. A message delivered after onDestroy touches no views and does not reach Glide. A missing "errors" key does not throw. A successful reply or delete triggers a reload even while the earlier thread is still alive.